The report-content-feedback deserializer drives its JSON parser and generator through one-letter calls such as a(), b(), f(), m(), r(), g() and h(). Nobody can tell from reading it what each step does. The same letters mean different things in sibling deserializers (there, h() reads the current token and g() skips), which makes review and cross-file fixes error-prone. The token handling and the JSON writing should use the readable streaming method names, consistent with the other deserializers. Behaviour must stay the same: the same keys are read and written, and null values and unknown fields are skipped as before.

Today `deserialize` checks that the current token is a start object and otherwise skips children. For an object, it walks tokens until the end object, reads each key, and advances to the value. If the value is not null and the key is not null, it switches on the key's hash code. It hands `creator` to `GraphQLActorDeserializer` and stores `id`, `url` and `note` as strings via `builder.b`. Anything else it skips whole. `serialize` writes a start object, then each of creator, id, note and url, but only when present: a non-zero nested offset for creator, non-null strings for the rest. It closes with an end object. All of that is spelled with single letters whose meaning is unclear, and they do not line up across files. Here the parser uses `a()` for the current token and `f()` for skipping. The sibling deserializers use `h()` and `g()` for the same jobs.

The fix is a pure rename of the parser and generator calls. `a()` becomes `getCurrentToken`, `f()` becomes `skipChildren`, `b()` becomes `nextToken`, `m()` becomes `getCurrentName` and `r()` becomes `getText`. On the generator, `g()` becomes `writeStartObject`, `a(String)` becomes `writeFieldName`, `b(String)` becomes `writeString` and `h()` becomes `writeEndObject`. The per-file mapping is the trap. I can't copy the letter mapping from a sibling file, because the letters differ between files. Each call has to be mapped by its role in this file's control flow. I leave `builder.b` and the `MutableFlatBuffer` accessors `n` and `i` alone, since they belong to the flatbuffer side and are not part of this cleanup.

The same rename is being applied across the other GraphQL deserializers so they all read alike. I still need to confirm that the `JsonParser` and `JsonGenerator` types these files compile against actually expose the named methods, and that no other caller depends on the old letters. The hash-code switch, the skipping of null values and null keys, the four-slot layout (0 creator, 1 id, 2 note, 3 url) and the omit-when-absent rules in `serialize` all stay unchanged.

A test should round-trip an object with all four fields and check that the output JSON has the same keys and values. It should also cover an explicit null value, which must be skipped. Another case is an unknown key holding a nested object or array, which must be skipped whole without breaking the loop. The last case is a non-object input, which must be skipped without reading further fields.